In JokeApi, the `lightComment` method's request parameter is called `voteCommentRequest`, even though its type is `LightRequest`. The name suggests a vote request and misleads anyone reading the method. It should be renamed to match what it holds, and the request it builds should stay exactly the same.

Right now `lightComment` takes a `LightRequest` under the name `voteCommentRequest`. It reads the comment id, user id and joke id from it into the "cid", "uid" and "jid" params, next to "r" set to "light". The name probably comes from the vote path that sits just above it, and it makes the code look as if it handles votes. I am renaming the parameter to `lightRequest` and updating the three getter calls that use it. I am not renaming the method or the type, because callers depend on those. This is part of a wider naming cleanup across the cache and database classes.

The parameter name is local to the method, so callers pass arguments by position and need no change. The built params, the "light" value and the "login_info" check all stay as they are. A test only needs to confirm that the posted params are identical for a given `LightRequest` before and after the rename.